Several list screens reset the load-more footer by passing a bare 0 to the footer's setState in OnLoadOrEnd. Nobody can tell which footer state that number means. Replace it with the footer's named normal state so the intent is clear, with no change in behaviour.

OnLoadOrEnd in ClassifyUnionAllFragment checks the previously stored response. If res.isEnd() is false, it resets mlistview.mFooterView with setState(0). A comment already notes that res is the earlier response because the new request has not returned yet. The literal 0 only works if the reader knows how XListViewFooter numbers its states. If those values ever change, this call would quietly point at the wrong state. The same literal is repeated in ClassifyUnionFragment, NewClassifyUnionFragment, NewClassifyActivity and ClassifyActivity. I will use XListViewFooter.STATE_NORMAL in every one of them, and fix ClassifyActivity's comment to say "normal" instead of "0".

Using the footer's own constant is better than adding a local constant in each screen. It keeps a single source of truth with the footer. I have to confirm that STATE_NORMAL is defined as 0, so that behaviour stays exactly the same, and each file needs the import. The null-res case mentioned in NewClassifyActivity is out of scope. A test only needs to check that the footer ends up in the normal state when more pages remain.